The response handling in the onCallBack class has needless casts of `response` to `BaseBean` when it reports failures through `httpCall.onFailure`. The callback already deals in `BaseBean`, so the casts are noise and may trigger redundant-cast warnings. Remove them, with no change in behaviour.

onCallBack extends Callback<BaseBean>, so the `response` reaching the response handler is probably already typed as `BaseBean`. The code calls `response.get_code()`, `response.getMsg()` and `response.get_data()` on it directly, with no cast. Yet both failure paths wrap it in `(BaseBean) response` before passing it to `httpCall.onFailure`. These are the 500 branch, and the else branch that also handles 401 with the session jump. The success branch passes `response` to `onSuccess` uncast. The cast is therefore redundant and makes the calls inconsistent with one another.

I am only dropping the casts. The message choice stays the same: `get_data()` falls back to `getMsg()` when null for 500, and `getMsg()` is used for the rest. The `tag` argument and the 401 jump are also untouched. I should confirm that the onFailure parameter type accepts the declared type of `response`, so that nothing else needs changing. A test should check that 500 and other non-success codes still reach onFailure with the same object and message.